The player code refers to the Compose runtime through unclear short names like I.J_2, I.d0_2 and I.q_2. Nobody can tell what these are or check the casts against them. They should refer to the real Compose runtime types so the player sources read clearly and type-check.

In SwitchCallback, two branches of invoke, case 1 and case 5, cast their receiver to I.J_2 before the "$this$DisposableEffect" null check. That name hides the fact that the receiver is the Compose DisposableEffectScope. The same opaque aliases run through the package: I.d0_2 and I.i0_2 stand for MutableState and MutableIntState, and I.q_2 stands for Composer. Renaming only this file would leave its neighbours inconsistent. So I am also updating PlayerScreenContent, WindowEffect, PlayerDisposableEffect and ContentCardComposable to the androidx.compose types, importing DisposableEffectScope here.

The behaviour should not move. Each cast targets the same runtime type, the returned S0.a_2 objects are built with the same arguments, and case 5 still stores the player in PlayerHolder before returning. A test should confirm that each DisposableEffect branch accepts a real DisposableEffectScope without a ClassCastException. It should also confirm that it still throws on null.